The gift card test only checks the grid's adapter count and taps a view freshly built by the adapter, not one actually on screen. It could pass even if the grid never shows the cards. The test should check that nine cards are displayed and tap the real third card.

Right now `tapThirdCard` calls `grid.adapter.getView(2, null, grid)` and hands that to `performItemClick`. That view is inflated on the spot and never attached to the grid. The count assertion reads `adapter.count`. Both checks are about the adapter's data, not about what the grid laid out. So a broken layout or binding would go unnoticed, as long as the adapter still reports nine items and the click listener fires. I want the test to work with what the user sees: assert `childCount` on `grid_gift_card` and click `grid.getChildAt(2)`. That way the tap goes through a bound child.

There is a catch. `childCount` only counts the children that are currently laid out. It matches nine only if all nine cards fit on screen and layout has already run by the time `openFromDashboard` returns. If it hasn't, `getChildAt(2)` could be null. Likewise, child index 2 equals adapter position 2 only when the first visible position is 0, which should hold right after opening. The rest of the test stays the same: tapping the third card still has to leave `RewardPreferences.rewardBalance` at 2 and open the redeem list for that card.